In the chat screen, setting a remark (note) on a partner does nothing today: both the conversation activity's and the chat fragment's presenters ignore the request, so no remark is saved or shown. Users should be able to set a remark from the chat, have it saved on the backend, and see it appear as the partner's name.

Right now `setRemarksName(name, targetId)` is an empty body in both `ConversationPresenter` and `ConverFragmentPresenter`. The class comments even say the backend serves nothing for remarks. The retrofit interface `WebApi` has no call for it, so nothing reaches the server. The backend does offer `api/v1/user/contact/remark`, which takes {"targetId","note"} and answers with a Boolean in `data`. I'll declare it beside the other user endpoints, taking the token header and a `RequestBody`, the same way `removeBlacklist` and `checkConsumption` do.

Both presenters then build the body with their existing `jsonBody` helper. They subscribe on the same schedulers the other calls use and report `t.isSuccess && t.data == true` to the view. Only the fragment view's `onRemarksName` also gets the name back. I treat a false or missing `data` as failure, not success. Both presenter doc comments need updating too.

A test should open the menu item and the name on the top card, and set a remark from each. It should check that the title or nickname changes, that the 备注成功 toast appears, and that `requestClientInfo(...).note` on the backend returns the new value.